AppsActivity compiles with a pile of warnings that hide real problems. It sorts the app list through raw Comparators under a blanket @SuppressWarnings("unchecked"). It casts the activity to Context where no cast is needed. It keeps imports and a local variable that nothing uses, and it copies a parameter into a second final variable just so a Runnable can capture it. Please clean this class up so it builds without these warnings. Sorting by name, date and size, the ad checks, the installed-app check and the batched adapter notifications must all behave exactly as they do now.

AppsActivity sorts its list in sortApps with one of three anonymous Comparators, picked by pColumn 0, 1 or 2. Each one is raw. Its compare(Object, Object) casts both arguments to AppInfoItem and hands them to a helper, compareItems, which holds the real logic. Column 0 compares labels ignoring case. Column 1 compares the last-modified dates of the source files. Column 2 takes the size difference as a long and reduces it to its sign. Every result is negated when sortAscending is set. Because the Comparators are raw, the method carries @SuppressWarnings("unchecked"), and that annotation would also hide any other unchecked operation added to sortApps later.

The fix for the sorting is to make each one a Comparator<AppInfoItem> and move the compareItems body straight into compare(AppInfoItem, AppInfoItem). Then the casts, the forwarding method and the suppression can all go. I could leave compareItems in place and only type the outer method, but a second method whose only caller is compare adds nothing. Lambdas or Comparator factory methods would be shorter, but I'd rather not assume the project's language level or minimum API. Keeping anonymous classes leaves each comparison body, including the sign handling and the sortAscending negation, exactly as it is, so the sort order cannot change.

The other items are small. In three places the code calls AdMediator.shouldShowAd((Context) AppsActivity.this). The activity already is a Context, so the cast does nothing and can go, and with it the Context import. The same methods still receive AppsActivity.this, so the ad calls behave the same. In the requestCode == 10000 branch, the result of pkgManager.getApplicationInfo is stored in an ApplicationInfo local that is never read. The call itself has to stay, because a NameNotFoundException is what leaves existe false. So I keep the call, drop the assignment, and the ApplicationInfo import becomes unused.

In addApp, the parameter is copied into a final local item2 only so the Runnable can capture it. Marking the parameter itself final does the same job, and the body then uses item directly. The batching stays the same: apps.add followed by notifyDataSetChanged when apps.size() % 8 == 1, all still on the UI thread.

As for edge cases, Collections.sort with a typed Comparator acts the same as with the raw one, as long as apps really holds AppInfoItem elements. The earlier casts would already have thrown if it didn't. I should still look at how apps is declared. If it is a raw List, the call would still warn, and the declaration would need a type parameter too. Nothing outside this class seems to touch compareItems, since it only existed inside the anonymous classes. Anything else importing Context or ApplicationInfo in this file should be rechecked once the imports are gone.

A test should pin the three sort orders on a small fixed list. It should check labels that differ only in case, files of equal and different modification times including a missing file that reads as 0, and sizes large enough that an int difference would overflow. Each case should run in both directions, so that sortAscending still flips the result. A second check should confirm that adding items through addApp still grows apps by one per call, and that notifications happen on the 1st, 9th, 17th item and so on.